When the home-screen widget's VPN button hits a node that asks for a second factor, the widget offers to verify. Tapping it opens the app, but the app never asks for the code and the VPN never connects. The verify flow should finish and connect.

Today `UnifiedVpnRouter.connectVpn(activity, callback)` picks the selected protocol. For WireGuard it sets `activeProtocol` and calls `wireGuardOperator.connectVpn(activity, callback)`. Otherwise it launches a ZTNA proxy start. Nothing tells the WireGuard operator that this connect is the widget's pending one being made again. So when the app opens from the widget's verify, the second factor is not tied back to that action.

MainActivity will read the widget's action id from the incoming intent and post a `connectVpn("widget", id)` once the window is up. I'll add an optional `widgetActionId` parameter, defaulting to null, and pass it straight through to the WireGuard operator. The operator's signature has to take it too, and what it does with the id still needs a look there. The ZTNA branch ignores it, since the widget flow described is WireGuard's. The default keeps every existing caller the same. A Robolectric test should start from a widget tap with the main window destroyed, then follow the verify through the splash and assert that the code dialog appears and the VPN connects.